The Evve Ria settings screen is out of step with the rest of the device screens. The phone-number hint is styled on the device error field rather than the hint text. The screen listens to the view models' state instead of their event stream, so one-off events from its own view model and the shared transmit view model may not reach it. When a permission is missing, the screen shows the delete-device confirmation instead of the reconnect prompt. The settings screen should behave like its sibling screens: the hint is styled, events arrive, and the user is asked to reconnect.

Today the fragment binds the view model, reads the device_phone_number string, and resolves a themed color onto settingsBinding.deviceError. In onViewCreated it attaches an ObserverDispatcher (kind 25) to getViewModel().getState() and an EvveRiaEventObserver to the transmit view model's getState(), both tied to getViewLifecycleOwner(). When a permission is missing it builds the dialog once through AppUtils.showDeleteDeviceDialog. The dialog's action then finishes the activity through SymptomsNavigation.finishUnlessNavigatedBack$default. The sibling fragments (DorbeToFragment, MedicationsTabFragment) are moving to observe an events field, and DorbeToFragment moves to showReconnectDeviceDialog. This screen has to match them, or it observes the wrong stream and shows a dialog whose wording is probably wrong for a permission prompt.

I am keeping the structure as it is and only retargeting the calls. The hint color goes onto settingsBinding.hintText. Both observers attach to the events stream, with the same dispatcher kind and the same view-lifecycle owner, so they still stop when the view is destroyed. The dialog call becomes showReconnectDeviceDialog with the same ShowPermissionDialogAction. The finish call uses the plain finishUnlessNavigatedBack with the same null and 14 arguments; I am not reinterpreting that 14. I also add a zero-valued default step constant on the class, similar to what DeviceConnectFragment and the new history fragment define. The null-check message still reads "deviceError". That only labels the exception text, though I may want to align it later.

Tests should pin down several things. The hint text view, not the error view, gets the resolved color. An event posted on either view model reaches its observer only while the view is alive. A repeated missing-permission call reuses the existing dialog rather than building another. Confirming the dialog finishes the activity unless the user navigated back. I still need to check that events exists on both view models with the type the observers expect.